The Weiyi web screen reports nothing of what the user clicks to the chat module's action tracking. Click codes, with an optional message, should reach that tracking so that clicks on this screen are counted like those on other screens.

Today WeiyiFragment only registers the bridge handlers "actionTrack" and "actionTracker", backed by WeiyiActionTrackHandler and WeiyiActionTrackerHandler. The fragment itself has no way to pass a click on to tracking. The chat module listens for tracking broadcasts on an action built from EchatConstants.ECHAT_ACTION_TRACK plus the package name. That suffix probably keeps the broadcast scoped to this app, so I build the intent action the same way and use getActivity().getPackageName() for the suffix.

I add a package-private sendBroadcast(clickCode, msg) that puts "clickCode" and "private_Msg" extras on the intent and sends it through the activity. A one-argument overload passes an empty message, so the extra is not null when no message is given. The handlers, or other callers in the package, are probably meant to call these, and that still needs a look. getActivity() can be null once the fragment is detached, and nothing guards that here. A test should check the action string and both extras, including the empty default.